ScreenBinding still refers to the HTTP URL and request-body types through the opaque names p_2 and B_2 from package m3, which makes the request-building code hard to read and check. It should use the standard OkHttp types, matching the networking layer that now builds its services with Retrofit.

ScreenBinding's buildRequest casts primary to p_2 and throws IllegalStateException("url == null") when it is null. It then returns a RequestBuilder. setMethod takes a method String plus a B_2 body and throws NullPointerException("method == null") for a null method. From how they are used, p_2 is probably the URL type and B_2 the request body, but the names say nothing. The service factory now resolves Retrofit from the Koin scope and calls create() for AdApiService and MyCardApiService, so the networking layer is moving onto the okhttp3 and retrofit2 packages. This class should follow so that it does not keep depending on the m3 names.

I will import okhttp3.HttpUrl and okhttp3.RequestBody. Then I cast primary to HttpUrl and type setMethod's body as RequestBody. The null checks and their messages stay as they are. Callers of setMethod that pass a body, and whatever assigns primary, still need a look so they provide the okhttp3 types. A test should pin down both null-check messages and show that buildRequest returns a RequestBuilder once primary holds an HttpUrl.